The city manager list's adapter is handed the wrong fragment. It gets whichever CityManagerFragment was created most recently, not the one whose list it fills. Anything the adapter does through its fragment can then act on another screen. Each list's adapter should be tied to its own fragment.

In the view setup, CityManagerFragment builds its CityManagerAdapter with the static `instance` field. The comment there says this is the fragment most recently built by newInstance. Once a second fragment has been created, or the current one is recreated by some other path, `instance` and `this` stop being the same object. The adapter then talks to a fragment whose view it does not belong to. That fragment may even be detached.

The fix is to pass `this`. This object owns the recycler view and the cityIds list the adapter receives, so it is the right reference. I do not want to reset `instance` here to keep it in step. That would still leave a shared static that the next newInstance call can overwrite. Other uses of `instance` elsewhere probably still need a look. A test should create two fragments, build the view of the older one, and check that its adapter's callbacks reach that fragment, not the newer one.